On the VIP rewards screen, when a claim result comes back that neither prompts reactivation nor has a confirm label, nothing happens. The user's book selections and the screen state stay stuck. The screen should reset cleanly in that case. Separately, leaving the screen should stop the loading spinner animation.

In the claim-result handling, the branch currently either shows the reactivation dialog through MainActivityListener or, if claimData.confirmLabel is non-empty, calls viewModel.makeRedeemPromoCall(). A claim that matches neither condition falls through silently. The adapter keeps its checked items, viewModel.selectedBooksIdList keeps the IDs, and the view model stays in its claim state. I'll add a final else that clears the adapter state, empties selectedBooksIdList, and calls viewModel.stateReset(). Clearing both the adapter and the list keeps the UI and the data in agreement. Resetting the state probably prevents the same result from being handled again when the observer fires a second time.

In onDestroyView, spinnerRotationSet keeps running after the view is gone. I'll cancel it first, before _binding is nulled, so the animation is stopped and not left on views that are being destroyed. A test should check that a claim with an empty confirmLabel and no reactivation need leaves no books selected and returns the state to its reset value.